The coroutine that processes a finished speech chunk is hard to read. The field holding the recognised chunk text is called `logEvent`, which suggests a log entry rather than the text passed on to the view model. The constructor and override parameters have meaningless names, and the "loud enough" flag is named `zM`. Anyone tracing how dictaphone loudness reaches `handleChunkText` has to decode each name first. I want the names to say what the values are, and I want the behaviour to stay exactly the same.

Right now `SpeechChunkLogger` captures the view model, the chunk's float samples, a string and a duration. `create` copies them into a fresh instance, and `invoke` runs that copy. In `invokeSuspend` it first checks whether the current `UiState` is in dictaphone mode. Only in that mode does it measure `ChatViewModel.speechLevel` over the samples and compare it with 40000 using greater-or-equal. It passes the string and that boolean to `ChatViewModel.handleChunkText`, then bumps the turn counter in a compare-and-set loop on `uiState`. Nothing here is broken. The trouble is that `logEvent` holds the text handed to `handleChunkText`, and `zM`, `fArr`, `str`, `j`, `obj`, `obj2` convey nothing.

I'm going to rename in place. The field and constructor parameter become `text`, and the other parameters become `viewModel`, `speechSamples` and `durationMs` to match their fields. The `invoke` arguments become `scope` and `completion`, the first `create` argument becomes `scope`, the `invokeSuspend` argument becomes `result`, and the flag becomes `loud`. I considered folding the level check into a helper on `ChatViewModel`. That would change call structure in a class I'm not otherwise touching, and it is more than a naming pass needs. The same style of cleanup is going into `ActionDispatcher`, `FlagToggle` and `SpeechSegmenter`. There I'm replacing cryptic locals with descriptive names or with direct `this.` field access, without changing logic.

There is one spot to be careful about. I'd like to drop the `(double)` cast on 40000. If `speechLevel` returns a double, as it probably does, the int literal widens and the comparison is identical. I need to confirm its return type before relying on that. The boundary must stay inclusive, so exactly 40000 still counts as loud. Outside dictaphone mode `speechLevel` must still not be called at all, which the short-circuit `&&` preserves. The ordering also stays as it is: `handleChunkText` runs before the turn counter update, and the retry loop is untouched.

A test should pin down that non-dictaphone state passes false regardless of level. In dictaphone mode, levels of 39999 and 40000 should give false and true respectively. `handleChunkText` should receive the exact captured text, and the turn counter should increment once per invocation. Since `create` copies every captured field, a test invoking through `invoke` should also see `durationMs` and the samples carried over unchanged.